The account page cannot change a member's gender. Its sex row shows the member code instead of the gender, and tapping it does nothing. Members should be able to tap the sex row and choose 男 or 女 from a bottom popup that looks like the existing photo picker. The account page should then show the member's real gender.

CustomPopwindow inflates pop_select_photo and attaches the caller's click listener to ll_select01 and ll_select02. A separate listener on tv_pop_cancel handles cancel, and the window dims while the popup is open. The constructor already takes a type string but never reads it, so every caller gets the photo menu, with its take-photo and from-album choices. For the gender choice I'd rather reuse this popup than build a second layout and class. When type is anything other than "1", I'll set the text of tv_select01 and tv_select02 to 男 and 女. Type "1" keeps whatever labels the layout already has. I still need to check that the existing photo caller passes "1", because otherwise it would suddenly show 男 and 女.

AccountActivity needs to open the popup from rl_sex with type "2". It must also fill tv_sex from getGenderCode() rather than getMemberCode(). Its listener then has to handle ll_select01 and ll_select02 as a gender choice and send that to the server, which still needs wiring up. A test should open the popup from rl_sex and check that the two rows read 男 and 女. It should also check that type "1" leaves the photo labels unchanged.